The damage code in Game reads a racer's stats through index constants named like animation states. Hit damage uses STATE_HIT, and the reduction for a target in state 10 uses STATE_WIN. That makes it look as if stats are being looked up by state. The stat indices should carry names that say what they hold, so the combat rules read correctly and are easier to maintain.

In the hit handling, attacks in animation 3 or 5 take their damage from currentStats[Racer.STATE_HIT], which is index 9. When the target's animation is 10, the damage is lowered by currentStats[Racer.STATE_WIN], which is index 10, and clamped at 0. Both are stat slots, but Racer declares them with STATE_ prefixes next to real state constants such as STATE_IDLE. Index 10 is what blunts incoming damage, so it is a defence value. I am renaming the Racer constants for these slots to STAT_HIT and STAT_DEFENCE, and fixing the comments that cite the old names.

Only the names change, not the values, so 9 and 10 stay the same and damage is unchanged. For example, 12 against 5 still gives 7. Renaming at the declaration is better than adding aliases, because aliases would leave the misleading names alive. Every use has to move with it. That includes the other misnamed slots (STATE_LEFT, STATE_CROUCH, STATE_PUNCH, STATE_BLOCK, STAT_MAX) used in Data and in the tests. Existing tests that read these stats should still pass once their references are updated. A test pinning the state-10 reduction and its floor at 0 would be worthwhile.